The shared idle timer and dialog controller use callback names that no longer fit what they do. Some screens, such as Help, Print Report, Host Name and Factory Default, register a timer listener that handles nothing, so the idle time-over dialog never appears there. Every screen should react to the timeout the same way.

Right now `LicenseFragment` handles `DirectTimer.TimeoutListener.onCountFinished`: it calls `stopTimer`, then `setPausedTimer(true)`, then posts message 1. Other fragments pass an anonymous `TimeoutListener` that overrides nothing. In `PrintReportFragment` the code comment even says so, and those screens silently ignore the timeout. I am renaming the callback to `onTimeout` and the dialog interface to `DialogController.ErrorListener`, with `setListener` replacing `setDialogListener`. Because of that, every anonymous listener and every cast of null in the teardown code has to be updated. The empty timer listeners get a real `onTimeout` that posts message 1 to `directTimerHandler`, guarded against null, because it runs on the timer's thread.

In `LicenseFragment` I keep `stopTimer` and drop the pause call. My assumption is that stopping is enough under the new contract, but I still need to check in `DirectTimer` that nothing restarts the timer afterwards. A test should pin down that each fragment's timeout posts message 1 exactly once and that the licence screen stops the timer before it posts.